Two problems show up in the test screen. First, the periodic ad refresh keeps firing after the activity is destroyed, so dialogs can pop up for a screen that no longer exists. Second, when an image download is cancelled or its row disappears, the completion handler still reports "图片已保存" or tries to set a wallpaper. It can also act on some other successful download, because the lookup is not tied to this download. Both should stop.

Today `refreshTask` re-posts itself on `handler` every API.TIMe ms, and only setFullScreen(true) removes it. Nothing cleans it up when the activity goes away, so once the activity is destroyed the runnable stays queued on the main looper and keeps calling showAD. The fix is to override onDestroy, call `handler.removeCallbacks(refreshTask)` there, and then call super. The doc comment on refreshTask should also list onDestroy as a way it stops. Any in-flight run has already re-posted itself, but removeCallbacks clears that queued copy too.

In FileDownLoad, the completion receiver builds a query that filters only by STATUS_SUCCESSFUL. It takes the first matching row, so a removed download can pick up the uri of an unrelated successful one. Adding setFilterById(id) ties the query to this download. Even with the filter, the branches still act when uri is empty. If storage is unmounted and wall is true, the else branch converts an empty uri to a file and sets it as wallpaper. The non-wall branch toasts unconditionally. Both need an `!TextUtils.isEmpty(uri)` guard. I'll also close the cursor.

For tests, the activity test needs to keep the ActivityController. It can then pause, stop and destroy the activity, advance past 2 * API.TIMe, and check that the dialog count stays at 2. A second test long-presses both items, unmounts storage, removes each download, and completes it. After both items, nothing should have been toasted, which also covers the wallpaper branch under an unmounted card. Whether a wallpaper was set is probably worth checking separately.